When a game screen is closed, a paint that was already queued can still run afterwards. It then draws the game from an animation that has just been hidden and unloaded, and it may miss that the game loop has stopped. After disposal, late paints should skip the game part, and the game thread should reliably see the stop.

Right now `dispose()` hides the cursor and the animation sprite and calls `animation.unload()`, but it leaves the `animation` field pointing at the unloaded object. A repaint that was queued before disposal can still arrive on the UI thread. It would find a non-null `animation` and try to draw from unloaded resources. The `running` flag is a plain boolean. It is written from one thread and read by the loop in `run()` on another, so the loop is not guaranteed to see the change promptly.

My fix is to set `animation` to null right after unloading it, and to make `running` volatile. I'd rather rely on the null reference than add a separate "disposed" flag. The null check is the state the paint path already has to cope with, and it needs no extra state kept in sync. The paint code probably needs a guard that skips the game drawing when `animation` is null; I need to look at `paint` and any other readers of the field. The font reset on the shared buffer stays as it is.

A test should call `dispose()` and then trigger `paint`. It should check that no exception is thrown and that the game part is not drawn. A second test should check that the loop ends once `running` is cleared.